The cloud bus tab's tests promise four jobs in their description (the ride code, the real-name opening, the elderly-card audit and the ID re-photo), but only the first is actually checked. The opening test stops once the signature pad appears and just prints the screen. Nothing covers the elderly-card audit prompt or re-photographing a refused ID. The steps for reaching a cloud screen and picking from its pay list live privately in one test class, so other cloud tests cannot reuse them. Each promised job should be exercised to its end and checked against what the backend records.

Right now CloudBusTest reaches its screens through a private openTab(). It calls agreementInit() on MyApplication, waits for GlobalData's getConfigSuccess, and then navigates to "/cloud/home". A private pick() taps a row in XPopup's ListView. The ride-code test is complete. The opening test walks through the ID photos and face check until SignatureActivity is in front, and then it only prints app.describe(). That is a placeholder rather than a check: it never draws a signature, never submits, and never looks at what the backend stored. No test touches the elderly audit or the ID re-photo at all.

I also want separate rule tests for the opening screen itself, which is reached by a route other than "/cloud/home". So the navigation helper should take the route, and both helpers belong in the shared CloudHelp next to signIn, photograph and document. I am moving them rather than copying them into a second test class. While moving the open step, I want it to reset configSuccess to false before calling agreementInit. GlobalData is a singleton, so a flag left true by an earlier test in the same run would probably let the wait return before this start's config has arrived. Resetting it makes each open behave like a fresh process.

To finish the opening, the signature pad (R.id.Signature) needs a real stroke. I will dispatch a down, a move and an up MotionEvent at increasing coordinates, then tap "确认". The opening screen should come back in front, which I can check with assertSame. Submitting should close it and land on CloudBusActivity. At that point the account from CloudHelp.account() should show realNameState "2" and the name and ID number that the OCR read, "李明" and "340802198503150029". The tab should no longer offer "立即开通" and should show the pay-name row. Those checks pin the outcome to the server's state, not only to the UI.

For the elderly audit and the re-photo, I sign in with a 1950 birth date and seed a cloudCardApplications record for a card of type "61" with status 1, idPhotoStatus "2" and the reason "照片不清晰". On the tab, the "老年卡年审提醒" dialog should appear. Tapping "OK" should open the home module's BusCardToExamineActivity, showing "老年卡". I compare it by class name because that activity lives in another module. After going back, I pick "爱心卡" from the pay list and expect "驳回原因:照片不清晰". Then I grant the camera, tap "上传证件照" and photograph a blank document.

One edge case matters here. After the upload the tab reloads, and the audit is still due, so the prompt shows again. The test has to dismiss it with "Cancel" before it can reopen the pay list. I then pick "爱心卡" again and expect "证件照审核中". Finally I query cardApplyRec/search for type 61 with the stored token and assert that the first record's idPhotoStatus is now "0", so the resubmission really reached the backend.

The document helper only needs a flat background before it prints the QR code, so Bitmap.eraseColor is enough and the Canvas can go. The unused imports in CloudBusTest (Bitmap, BitmapDrawable, Duration, ARouter, MyApplication, RuntimeEnvironment) should go too, and JsonObject, MotionEvent, View and SpUtil come in.